The effect snapshot fields in the inpainting activity have misleading names. The one called effectImagePath actually holds the negative prompt. effectStrength holds the inpainting count, and effectFlag holds the gender-female choice. Anyone reading createSaveTask in the clothes activity or the runpod task setup is misled about what gets passed. The names should say what each field holds, and behaviour should stay exactly the same.

In storeEffectParams, InpaintingMainActivity snapshots fragment state into protected fields. getNegativePrompt() lands in effectImagePath, getInpaintingCount() in effectStrength, and getGenderFemale() in effectFlag. ClothesMainActivity.createSaveTask passes these straight into ClothesGenerateTask, so its comment has to explain that "effectFlag fills the womenStyle slot". That comment exists only because the name hides the meaning. I'm renaming the fields to effectNegativePrompt, effectSeed and effectGenderFemale and updating every read. That covers the runpod task construction in the base activity and the clothes override, whose comment should then name effectGenderFemale.

Choosing effectSeed for a value read from getInpaintingCount() is a judgement call. It probably matches how the generate tasks use that argument, but I should check the constructor parameter names to confirm. This is a pure rename. Argument order and the null/0 defaults before storeEffectParams runs stay the same, and effectGenderFemale is still a nullable Boolean. Other subclasses that read the old names still need a look, because they will stop compiling. A test should check that the tasks receive the same values as before.